Screen scaling is done through several different helpers across the UI: ScreenScale, ScreenUtils, ScaleUtils and DimensionUtils. They have differing names and return types, so some call sites must append .dp or .sp and others must not. The focus-state helper is also imported from inconsistent packages. We want one consistent way to get scaled Dp and font sizes, and one focus helper, so screens stay uniform and are easier to maintain.

In SeasonEpisodeList, the back button's size and the title's vertical padding come from ScreenScale.scaledDp. The title's font size goes through ScreenScale.scaledTextSize(...).sp. Elsewhere, other screens reach similar helpers under other names. Some of those return a raw number and need .dp or .sp, and some return Dp directly. The focus callback updateFocusState is also imported from app.focus here, while other screens use focusutils or applyFocus. I'm moving everything onto the shared scaledDp and scaledSp from app.contentlabel, and onto updateFocusState from the focus package. scaledDp keeps the same arguments (value, context, the boolean flag) and yields a Dp. scaledSp yields the font size directly, so the trailing .sp goes away.

I'm not keeping per-screen wrappers, because having several of them is exactly what created the inconsistency. The ScreenScale import goes away here. Other files migrate the same way. Whether the old helpers can be deleted still needs a check across the project. A test should confirm that scaledDp and scaledSp give the same values the old helpers gave, for the sizes used: 90×36, padding 240, text 49.